The RFx page tests cover many host pages an administrator posts to, but they do not cover the notification message template pages. Nothing checks that saving a template's configuration with "enabled" turns sending on for the organization. Nothing checks that the template then appears in the template list, or that selecting it in the list and disabling it stops it being sent. Nothing checks that a page action the configuration page does not recognize leaves no template saved. These pages are being reworked, so their behaviour needs pinning down through real form posts, with the outcome read back from the notification service.

The test class already drives RFx pages through `client.post` and `client.get` as the administrator. It checks either the page body or service state, and each scenario pairs a happy path with an error path the page checks. The class comment lists those jobs, so I extend it with "a message template configured". The configuration page's processor saves on action 5110. It takes "enabled" as on when the parameter is present and off otherwise, and stores the result as the organization's own through `updateNotification`. The list page's processor enables or disables the rows checked in `EPASSTableModel.SELECTED_OBJECT` (posted as EPASS_SEL_OBJ) on actions 523 and 524.

The body of a page post says little about what was stored, so I read the result back from the service instead of scraping HTML. A small `template(eventCode)` helper calls `getNotificationConfigurationData` with the host session, a null subcode, the root organization key as the system organization, and the host's organization key. This mirrors what the pages' own helper probably passes, so the test sees the same notification the page sees. That helper returns a new, unsent struct when neither organization has one. Its id is then presumably null, which gives a clean way to assert that nothing was saved.

The scenario has three steps. First, post 5110 with eventCode "RfxPagesTest" and enabled=1, then assert the status is `NotificationConstant.ENABLED`. Next, fetch the list page and check that the body links to `eventCode=RfxPagesTest`. This is why the list's event link must carry that parameter, which I should still check in the list processor. Then post action 524 with the template's id as EPASS_SEL_OBJ and assert the status is `DISABLED`.

For the error path, I post an unknown action, 7, for a different event code, "RfxPagesOther", and assert its id is still null. Using a separate code keeps this check from being masked by the template saved earlier. Unique event codes named after the test also keep it from colliding with real system templates. The test needs the administrator to pass `canUpdateNotifications`; otherwise the enable step would only set an error message.